The shell activity that hosts the moment, ask and neighbour fragments should keep compiling and keep passing each fragment its category. The fragments are moving from a public, overridable category property to a private field behind accessor methods, so the activity's direct property assignments need to follow.

Today the activity builds a CategoryModel for each branch (MOMENT, ASK, NEIGHBOR), stores it in `category`, and hands it to the new fragment with Kotlin property syntax, `fragment.categoryModel = categoryModel`. That works only while each fragment exposes `categoryModel` as a public var. The fragments are being reworked the way PodCastMainFragment is: the field becomes private, an overridden `getCategoryModel()` serves the base contract, and a plain `setCategoryModel` function handles writes. Kotlin does not turn a Kotlin class's own get/set functions into property syntax, so the assignment stops compiling. I probably need to check that MomentAskFragment, NeighborFragment and the fragment in the first branch all get the same setter.

The smallest fix is to call the setter at all three sites. The alternative is a public var again, which would reopen direct writes that the private field is meant to close. Ordering is unchanged: the model is set before the transaction adds the fragment. A test should confirm that each branch's fragment returns the same CategoryModel, with the expected type and name, from its getter.